LiveLectureCourseDetailFragment no longer builds against the updated session list adapter and SubscriptionFragment, which now expose their click and purchase listeners as properties rather than setter calls. It should also follow the same explicit Hilt base-class convention as its sibling fragments, so that injection does not depend on build-time class rewriting. Behaviour must stay the same.

Right now the fragment is annotated with @AndroidEntryPoint but extends plain Fragment(), so its injected fields are only populated if the Hilt Gradle plugin rewrites the superclass. LiveLectureSessionListFragment and VideoAssortResultBaseFragment already extend their generated Hilt_ classes directly. I'll make this fragment extend Hilt_LiveLectureCourseDetailFragment in the same way, which removes the reliance on the transform. The course list fragment and ConversationHomeFragment get the same treatment.

The listener wiring currently goes through setListener on LiveLectureCourseDetailSessionListAdapter and on SubscriptionFragment. Both probably declare listener as a Kotlin var now. Kotlin code can't call a Kotlin property's setter by its setter name, so those calls have to become property assignments. The anonymous objects themselves stay the same: onClickItem still returns early when context is null, and onFinishPurchase still calls onPermitted. The Via tag "LiveLectureArchived" also stays as it is. I still need to search for any remaining setListener callers of these classes. A test should check that the @Inject fields are populated once the fragment is attached, that tapping a session row still reaches onClickItem, and that a finished purchase in the subscription dialog still calls onPermitted.